On the add-profession-details screen, typing something into the unit price or quantity field that is not a valid number, such as a lone "." or "-", crashes the app. The total should instead fall back to 0 and the screen should stay usable while the user keeps typing.

Inside `onTextChanged`, when both `projectUnit` and `projectAmount` are non-empty, the code runs `Double.parseDouble` on each and writes their product into `projectMoney`. The only guard is an emptiness check, so any partial or invalid entry reaches `parseDouble`. Examples are a bare decimal point, a lone sign, or a value pasted into the field. `parseDouble` then throws `NumberFormatException`, and since nothing catches it the listener takes the app down.

I'll wrap the parse-and-multiply in a try/catch for `NumberFormatException` and set `projectMoney` to "0" on failure, the same value the existing else-branch uses for empty input. Tightening the input type instead would still leave transient values like "." possible, so catching is the dependable fix. A test should check three things: "." or "-" in either field yields 0 without a crash, valid numbers still give their product, and clearing a field still gives 0.